In the location helper, the Baidu location result is held in a variable named aMapLocation, which suggests a different map SDK. That misleads anyone reading the location code. The variable should be renamed to something neutral and accurate, with no change in behaviour.

The location listener's onReceiveLocation gets a BDLocation. If the result is not null, it wraps it in a Message and sends it through AddressHander. The handler then casts msg.obj back to BDLocation, gives it to listener.updateAddress, and calls destroyLocation so there is only one fix. In both places the local variable is called aMapLocation. The type is BDLocation, so the name hints at the wrong provider and sends readers looking for code that does not apply. I am renaming it to location in both the callback parameter and the handler's local variable.

This is purely a rename inside those two scopes. The null check, the Message path and the stop-after-first-delivery behaviour stay the same. The names are local, so no other code should be affected. I am making a similar readability fix at the same time in the comment-sending code for note details, where a misleading index name becomes replyPrefixEnd. No new test is needed beyond confirming that the project compiles and that location updates still arrive once.